The mouse listener fields in PointMover's inner Mausbewegung class are called madapt1 and madapt2. These names say nothing about their roles. The same opaque names appear in Mover and in other places across the code base. A reader has to look at each adapter's body to learn which one handles clicks and which one handles drags. The goal is descriptive German names that match the project's naming style, with no change in behaviour.

Inside PointMover, the inner class Mausbewegung builds two anonymous MouseAdapter instances in its constructor. The first, madapt1, overrides mousePressed and calls startMove unless e.isMetaDown(). The second, madapt2, overrides mouseDragged and tracks the screen coordinates. The constructor registers madapt1 with addMouseListener and madapt2 with addMouseMotionListener. entferneListener removes them with the matching calls. The numbered names hide the one distinction that matters: one is a plain mouse listener and the other is a motion listener. I'll rename them to mausLauscher and mausBewegungsLauscher. That follows the German style of the surrounding code, and it matches the names I'm giving the identical pair in Mover, so both movers read the same.

This is a pure rename. Every reference has to change together: the two field declarations, the two assignments in the constructor, the add calls and the remove calls. The fields are package-private, not private, so other code in the package could in principle refer to madapt1 or madapt2. That still needs a quick search before I'm done. No test should need new assertions. The existing behaviour, pressing, dragging and then calling entferneListener to detach both listeners, should simply keep working, and the build compiling cleanly is the main check.